The loan screens each ask for banking insight in their own way. They use differently named view-model calls (requestInsight, requestBankingInsights, getBankingInsight, requestBankingInsight) and observe differently named result streams. In BankDetailFragment, requestBankingInsight builds a BankingInsightRequest and never sends it, so that screen never actually asks for insight. Every screen should make the same insight request, observe one consistently named result, and actually send the request.

Today the account-aggregator path in this runnable builds a BankingInsightRequest from applicationId and origin using the four-argument-plus-null constructor form. It passes that request to the view model's requestInsight. It then attaches an observer, bound to the view lifecycle owner, to insightLiveData only when insightLiveData.d() is false. Every other screen except the bank-detail one does the same thing under different names. The bank-detail screen even builds the request and drops it without calling the view model. The underlying need is one shared insight call and one shared result field.

I'm renaming these on the view-model side rather than adding wrappers. The call becomes fetchBankingInsight and the result stream becomes bankingInsightResult. I'm also switching to the plain three-argument BankingInsightRequest constructor, with null as the third argument as before. This runnable then only needs its call site and both references to the result stream updated. The d() guard, the owner and the ScreenCallbackLambda wiring stay as they are. The retry lambdas in FragmentInsightAction and the offer-fetch rename need to match. The other view-model methods, and any remaining callers of the old names, still need a look. A test should check that one fetchBankingInsight call happens with the right applicationId and origin. It should also check that no second observer is added when bankingInsightResult.d() is already true.